LocalData has naming problems that make it harder to read and search. The singleton field is called `mm`. The resource-type accessors are misspelled `setResourType`/`getResourType`. The context mode constant is written fully qualified for no reason. Public names should be spelled correctly so callers can find them, and the class should read cleanly.

LocalData keeps a cached instance in a static field named `mm`. `init` rebuilds that instance whenever it is null or the passed context differs from `preContext`. The name says nothing about its role, so I'll rename it to `instance` and leave the null/context check exactly as it is. The constructor writes `android.content.Context.MODE_PRIVATE` even though `Context` is already the type of its parameter. The short `Context.MODE_PRIVATE` refers to the same constant and reads better.

The typo in `setResourType`/`getResourType` is the part with reach. Both are public, so every caller has to be updated to `setResourceType`/`getResourceType`. I still need to search the project for those usages, since nothing else is changing alongside this file. I won't keep deprecated aliases under the old names, because a misspelling isn't worth preserving. The stored preference key stays `"type"`, so previously saved values still load. A test should check that a value stored with the new setter comes back from the new getter, with `""` as the default.